When an Event is turned into Splunk JSON, its "time" field is written by a private helper in ToJson that always prints seconds with six decimal places, such as 1700000000.123400. Every other Instant in our JSON goes through the shared epoch-seconds serializer, SerializeInstant. That means the same moment can be written two different ways depending on the path. I want event time written exactly as other timestamps are in epoch-seconds mode, so downstream consumers see one format.

Today ToJson.from(Event) calls epochSeconds(event.time()). It multiplies the epoch second by a million, adds the nanos divided by 1000, and wraps the result in a BigDecimal with scale 6. Sub-microsecond precision is dropped, and the result always has exactly six fractional digits. The project already has SerializeInstant, which turns an Instant into epoch seconds, and SerializeZonedDateTime relies on SerializeOffsetDateTime. Keeping a second formula here is the real problem, because the two can drift apart in precision and trailing zeros. I could change the helper to call into SerializeInstant's logic directly. Registering SerializeInstant(true) as the Instant type adapter on the shared writer is cleaner, though. Event time then becomes writer.toJsonTree(event.time()), any other Instant that passes through this writer gets the same treatment, and the helper goes away along with the BigDecimal and JsonPrimitive imports.

There are a few edge cases. A null event time probably becomes JsonNull instead of throwing a NullPointerException as it does now. The numeric form of a whole-second or fractional instant will follow SerializeInstant's rules rather than fixed scale 6, so existing expected strings in tests may need updating. Tests should check that a known Instant with a fractional part, and one on a whole second, produce the same "time" value as serializing that Instant through SerializeInstant(true). They should also confirm that host, source and the other fields are unchanged.